In ZhiLiOrderActivity there are two payment methods whose names are almost identical, OnTimepay and OntTimepay. One pays the current order and the other pays a set of selected history orders. The names say nothing about which is which, and the one-letter difference makes it easy to call the wrong one or misread the code. The comments that describe the money conversions also refer to these names, so they are just as unclear. I want the methods to have clear, descriptive names, with every caller, log message and comment updated to match. Behaviour must not change.

The activity has two private payment methods. OnTimepay takes only a payType, builds its request body, and is driven by the current order. The code that loads order data sets billcode and payPrcie from currentOrder, and the comment there says this method later sends payPrcie as PayPrice. OntTimepay takes a money amount, a list of HistoryOrderBean and a payType. It builds a JSONArray with one item per selected order, and each item's PayPrice is arrearsFee divided by 100.0. Each method has three click handlers in its own dialog, passing payType 1, 2 or 3. The history handlers call OntTimepay(money, selectList, n) and the current-order handlers call OnTimepay(n).

Nothing is broken, but the code is hard to read. The two names differ by one letter and describe neither the target nor the data. The cents-versus-yuan comments near selorderPrice and payPrcie depend on the reader knowing which method is meant, and with these names that is the first thing to get wrong. Mixing them up matters here, because mCountPrice is kept in cents on the promise that the history method divides by 100 itself. Anyone who scales it to the wrong unit breaks the amount sent.

I'll rename them after what they pay: payCurrentOrder for the one driven by currentOrder and payHistoryOrders for the one that takes the selected list. I considered merging them into one method with a mode flag, but their inputs and request bodies differ: one uses a single bill with a PayPrice string, the other an array of orders. Merging would make the code longer and add risk, when the only problem is naming. Renaming keeps the signatures, parameter order and bodies unchanged, so the payType values 1, 2 and 3 and the request payloads stay exactly as they are.

Everything that mentions the names has to follow the rename. That covers the six dialog click handlers, the Logutil.d message in the history method's catch block (which uses the method name as its prefix), the comment by mCountPrice, and the comment by payPrcie. Both methods are private, so callers should only exist in this class. Still, I'd search the project for the old names in case a string, some reflection, or documentation elsewhere mentions them. The history method's name appears only in a debug log, so changing that text has no user-facing effect.

This is a pure rename, so the check is that the same inputs produce the same requests. Choosing each payment type in the current-order dialog should still build the same body with the same PayPrice taken from payPrcie. Paying several history orders should still produce one array item per order, with PayPrice equal to arrearsFee divided by 100 and the same money total. If there are tests for the request bodies, they only need their method references updated, and they should keep passing without any change to what they check.